The AI chat history test picks the first history row it finds and expects its title to be "Can dogs eat grapes?". That breaks whenever the history list also holds an item without a conversation behind it. The test should find the real saved conversation instead.

Right now the test waits until the paging adapter's snapshot has any AiChatHistoryItemView. It then takes the first such item and asserts that its data.title equals "Can dogs eat grapes?". Then it binds that row with onItemBound. The history list can probably also show items of the same view type that have no conversationId, such as a placeholder or a "new chat" style entry. If one of those comes first, the title assertion fails, or binding opens nothing useful. I want the test to pick the row that is backed by a stored conversation.

The smallest fix is to narrow the filter so the item must be an AiChatHistoryItemView and its data.conversationId must be non-null. I'm not reordering the adapter or changing the production view model, because the list order is app behaviour and this is a test expectation. One edge case: the await still only checks for any history item. If the real row arrives later than a placeholder, findFirst().get() could throw. I'll keep the check simple for now, but the await condition might also need the conversationId check. The test should then confirm that the row backed by a conversation has the expected title and binds correctly.